Each call to executeTask in MrActivateModel creates a new single-thread executor and never releases it. Repeated activations therefore pile up idle worker threads. Each executor's resources should be released once its single activation request has finished, and the request should still run off the main thread.

Right now executeTask calls Executors.newSingleThreadExecutor() inline and submits a Runnable that sends requestData through HttpRequestSender.request and passes the result to handleActivateResponse. The returned executor is thrown away without being shut down. That kind of executor keeps its worker thread alive, so each call probably leaves an idle thread behind. I keep one executor per call, because the existing comment and callers may rely on that. I hold it in a local ExecutorService and call shutdown() right after execute. shutdown() still lets the task already submitted run to completion and only refuses new work, so the request and handleActivateResponse still run off the main thread. Afterwards the thread can exit. I avoid shutdownNow, which would interrupt the request while it is in progress. I also don't switch to a shared executor here, because that would change concurrency across calls.

A test should check two things: handleActivateResponse still runs after shutdown has been called, and it does not run on the calling thread. Other files probably need a look to see whether they spawn executors the same way.